When an async event job fails, retries are decided only from the outermost exception. If a handler wraps an exception that asked not to be retried (for example an ignore-retry exception) inside another exception, the job is still retried. Any exception anywhere in the cause chain that declines a retry should stop retries.

Today the failure path turns the thrown exception into a WFEngineException. It either casts it or wraps a non-engine exception in a new WFEngineException with the biz event error code. It then retries only if retries is non-null and greater than 1, engineException.needsRetry() is true, and EvtJobUtil.isNotRetryByRule does not block it. Only the top-level exception's needsRetry is asked. A fresh wrapper probably reports that a retry is needed, and a handler's own wrapping exception may too. So a no-retry exception nested deeper, such as EVTIgnoreRetryException, is lost, and the job keeps being retried until retries run out.

I will add a private static helper that walks the cause chain from the original exception. It returns false as soon as any WFEngineException in the chain says needsRetry() is false. The loop must stop on a self-referencing cause, so I treat getCause() == t as the end. A longer cycle (A→B→A) would still loop, which is worth keeping in mind. The rule check, the decrement of retries and the dead-letter path stay as they are. Tests should cover three cases: a non-retry exception wrapped by a plain RuntimeException goes straight to the dead letter, a retryable chain still decrements retries, and a top-level non-retry exception still behaves as before.